When someone picks an existing schedule in the VMware action editor and then creates a new schedule in the same dialog, the new schedule should start with the weekly default days. Today this case has no test, so whether it wrongly takes the chosen schedule's days goes unchecked.

The existing test just above checks the days written for a new schedule made on its own. It does not cover the case where the user first chooses an existing schedule, such as "Full Every Friday", and only then creates a new one. In that order the new-schedule path could plausibly seed its days from the chosen schedule rather than from the defaults. Where that seeding happens still needs a look in the node code. The related edits to action lists and row selection in that code do not obviously touch it.

The test I want follows the existing pattern. It answers the "Edit VMware Action - backup-gold" dialog by choosing "Full Every Friday" and then calling newSchedule for "VM fresh", and presses OK. It then opens the Gold policy's properties, selects backup-gold and presses edit, as the neighbouring tests do. It waits until an NSR schedule named "VM fresh" exists. It must pin the action attribute to the weekly default, "full incr incr incr incr incr incr", and not to the Friday-full pattern.